Several Robolectric tests that extend StubBackend each carry their own identical private helper that collects a view model's UI effects into a list. Examples are the single-list selector dialog, the sign-in lockout, two-factor sign-in, password recovery, app info and POI favourite tests. The copies can drift apart, and every new test has to paste the same coroutine boilerplate again. One shared helper should replace them.

Each of these test classes defines a private static effects(AppViewModel) method. It creates a CopyOnWriteArrayList and launches a coroutine on viewModel.scope with Dispatchers.getUnconfined() and CoroutineStart.DEFAULT. That coroutine collects viewModel.effectChannel.effects() and adds every UiEffect to the list, so tests can waitFor on the live list. The bodies are character-for-character the same, and each class imports BuildersKt, CoroutineStart, Dispatchers and CopyOnWriteArrayList only to support it. All these tests already extend StubBackend, so I'm moving the method there as a public static effects. I'm not adding a separate utility class, because call sites keep calling effects(viewModel) unqualified and change nothing. A public static method is better than a protected instance method because it can also serve non-subclass code if needed.

Keeping the unconfined dispatcher matters. The collector has to subscribe immediately on launch so that effects sent right after the call are captured. The returned list must stay thread-safe, since effects arrive on the view model's scope while the test thread polls it. In each test I drop the local copy and the imports that become unused, but keep List and UiEffect wherever they are still referenced. Other tests with the same helper probably exist and need the same cleanup. The existing assertions on effects.get(0) and effects.size() already exercise the shared helper.